The filter view model that the pop-art screen uses still carries the CysaTix name, which misleads readers about which feature owns it. It should be named after the pop-art feature, with the fragment and the factory still creating and obtaining it correctly.

Right now CysaTixFilterViewModelFactory.create checks whether the requested class is assignable from CysaTixFilterViewModel. If so, it builds one from application and requestData. Any other class goes to super.create. The view model class itself is being renamed to PopArtFilterViewModel, and PopArtFragment will hold and request that type. So the factory has to follow: both the isAssignableFrom check and the constructor call have to name PopArtFilterViewModel. If the check kept an old class, the fragment's get(PopArtFilterViewModel::class.java) would no longer be matched. It would fall through to the default factory, which probably cannot build a view model needing requestData. The comment naming the class also has to be updated.

I'm leaving the factory's own name and CysaTixRequestData as they are. The fragment still calls CysaTixFilterViewModelFactory, and renaming the factory would be a separate change. A test should pin down that the factory returns a PopArtFilterViewModel when that class is requested, and that it still hands other classes to the default factory.